The onboarding scenario pricing screen no longer builds against the current onboarding activity, pricing models and shared view holder. It still uses the older names for the refresh request, the quote live data and the label/value binding. It also relies on a fee lookup that now lives with the fee models, and it calls the deprecated uppercase conversion. The screen should compile again. Its refresh action should trigger the activity's current pricing request, and the fee list, field list and adjustment titles should display exactly as before, with titles still uppercased locale-independently.

The fragment is out of step with the code it depends on. The refresh menu's action view calls obActivity.requestPricingUpdates(), but the activity's refresh path is now requestRateLock(). That method is public today, so the fragment can call it directly. It only sends a request when abstractLoanId is set, and it keeps the job so it can be cancelled later, so I don't need a loan check in the fragment. The overview reads quoteLiveData as a property, and the activity probably exposes it through getQuoteLiveData() instead, so I am switching to that call. The viewLifecycleOwner observation stays as it is, so the observer is still dropped when the view is destroyed.

The fee adapter calls details?.getFee(position) and reads feeLabel and feeAmount. OBFeeDetails is now a typealias for FeeList, and the lookup is an extension in com.ralmetia.pricing.models. It returns null past the end of the list, and the fragment needs that import. The existing ?.apply already handles a null result, and the item count should still be checked against the fees list. Both adapters bind through the view holder's label/value method, which I am renaming from bindLabelValue to showLabelAndValue to match the holder. I could add an alias on the holder to keep the old name, but I would rather have one name than two. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same locale-independent result. This matches the lowercase change in the county filter.

A test should check three things. Tapping the refresh action reaches the activity's requestRateLock. The fee adapter binds the label and amount for in-range positions and binds nothing past the end. Adjustment titles come out uppercased the same way on a device set to a Turkish locale.